When the game runs on a Russian-language device, the level title and the help hint may render with missing characters if the font lacks Cyrillic glyphs. We need to confirm that both texts actually come out in Russian on such devices and that every character in them can be drawn with the font in use.

The existing GameScreen tests drive a Play harness in the default locale. They open a level, tap bHelp and okHelp, and check English strings such as the helpText value. Nothing checks the Russian path. A Russian translation could silently fall back to English, or the bitmap font attached to a MyText could lack Cyrillic characters, and no test would fail. Only a test run under a Russian configuration catches either problem. Robolectric's Config qualifiers "+ru" gives that configuration without changing the production locale logic.

The test opens level 1, opens and closes help, then advances 0.2 seconds so the hint text is settled. For g.txt and g.helpText it first asserts that the value contains a Cyrillic letter in the range А–я. That rules out a fallback to English. It then asserts that t.font.getData().getGlyph returns non-null for every character. Newlines are stripped first because they are layout characters rather than glyphs. Spaces and punctuation are still checked, and that is probably intended. I need to add the Config and MyText imports.